Packet exposes its per-request sequence number through the public `getDataLength`/`setDataLength` accessors, so the code that pairs requests with responses, and the code that writes it to the wire, reads as if it handled a payload length. The API should name this field for what it is, and everything that uses it, the tests included, should follow.

Packet today keeps two ints, `dataOffset` and `dataLength`. The constructor and `setData` fill them from arguments in that order, and `getDataLength`/`setDataLength` are public. The thing held in `dataLength` is really the request sequence number. TransportConnection stamps it with `sequence % 65535 + 1` for request packets and looks replies up in `pending` by it. SocketConnection writes it into the two header bytes that readPacket expects to hold the sequence. `dataOffset` only has private accessors. I rename the field to `sequenceNumber` and give it public `getSequenceNumber`/`setSequenceNumber`. I move the `dataLength` name onto the other slot and make its accessors private. A public alias alone would leave the misleading name in place. Parameter order in the constructor and `setData` stays positional, so callers probably need no change, but `clone` must pass the renamed fields. Every caller of the old public accessors, this test among them, has to switch, or it won't compile.

In this test, the encrypted enter-room packet gets sequence 7 before it is written. After the round trip through the socket and decrypt, the test should assert that `getSequenceNumber()` returns 7. The test still checks status, reason, room id and timestamp as before. That confirms the value written by writePacket lands in the same slot after readPacket.